On the "show all" video screen, a malformed server response leaves the grid blank with no explanation, and thumbnails fall back to the default picture based on whether a price exists rather than whether an image is available. Malformed data should show a data error message, and each item's picture should load whenever it has one.

When parsing the response, a JSONException is only printed with printStackTrace, so gv_showall stays visible but empty and the user gets no feedback. The view already has view_video_showall_netmessage with showNetError, probably used elsewhere for network failures. In the catch block I'll hide gv_showall, show the message view, and pass it the R.string.data_error text. That reuses the existing error display instead of adding a toast or a new layout. I still need to confirm data_error exists in the string resources.

In the adapter's getView, the check that decides between ImageLoader and the placeholder tests price. It then loads picFile, which is clearly a copy mistake. A free item with an empty price never shows its image. An item with a price but no picFile passes an empty URI to the loader instead of getting img_moren_picture_small. The check should be on picFile. Tests should cover an item with picFile but no price, an item with price but no picFile, and a malformed JSON payload that brings up the error view.